When a meta-data key is missing from AndroidManifest.xml, reading it throws an AssertionError that is never caught, so the caller crashes instead of getting "". Failures are also logged as a meaningless array reference rather than a stack trace. Missing keys should log a readable error and return "".

In readMetaString the lookup runs inside a try that catches only Exception. When the value comes back null, Assert.assertNotNull throws AssertionError, which is an Error, not an Exception. It escapes the method and probably takes down whatever is reading the manifest at startup. The doc comment even admits this. The log line has its own problem: it calls e.getStackTrace().toString(), which prints an array's identity and not the trace.

I'll widen the catch to Exception | AssertionError so the assertion's "Set key value in AndroidManifest.xml" message still gets logged. I'll log through Log.getStackTraceString(e), which needs the android.util.Log import. I could drop the assert in favour of a plain null check, but the assert carries the useful hint. I'll reset value to "" in the catch because the failure may come after value has been assigned, and callers expect "" on any failure. The doc comment needs rewording to match. A test should cover an absent key and check that it returns "" without throwing and logs a real stack trace.